The anchor rank tabs build their titles by highlighting the text between "^^" markers, and they store the result in a SpannableString array. Our own DensityUtils highlight helpers return a plain CharSequence, so callers cannot store the result without a cast. The helpers should return a SpannableString, so screens like AnchorRankFragment can use them directly.

Today highlightText builds a SpannableStringBuilder. It scans for startMark and endMark, drops the marks, and sets a color span on each run between them. It hands the builder back typed as CharSequence, and for empty text it returns the empty builder. The wrappers getHighlightText and highlightBetween just forward to it. AnchorRankFragment puts each tab title into a SpannableString array. It does that through a different highlight utility, and I want it calling DensityUtils.highlightText instead. With the current return type that call will not compile.

I'll change the return type of all three methods to SpannableString. Each return point will wrap the builder with new SpannableString(builder). That constructor copies the text and its spans, so the color runs should carry over. I'd rather not change the callers to take CharSequence, because the fragment's array type and any other code using SpannableString would have to follow. The empty-text path also has to wrap, so that both returns agree. Other callers of these helpers that assign to a CharSequence still work, since SpannableString is one. A test should cover a few things. Text with two marked runs should come back with the marks gone and one foreground color span on each run, with the right bounds. Empty input should give an empty SpannableString.